Parsing a local date-time string sometimes gives the wrong instant. If a UTC timestamp has just been parsed, the shared formatter stays in UTC, so the next local time string from the device is read as UTC too and lands hours off. Local strings should always be read in the device's current time zone, no matter what was parsed before.

Right now `utcDateTimeValue` switches the shared `DATE_TIME_FORMATTER` to UTC before it parses. `toLocalDate` just calls `parse` on that same formatter and never sets a zone. Its result therefore depends on call order: after a UTC conversion it reads local strings as UTC. The doc comment on `utcDateTimeValue` even says so. I could give each zone its own formatter, but the other helpers share this one and `localDate` probably already resets the zone itself. The smallest consistent fix is for `toLocalDate` to set the formatter's zone to `TimeZone.getDefault()` just before parsing, inside the existing try. Malformed input still returns null. Reading the default at call time also picks up a zone change made while the app is running. I'll reword the `utcDateTimeValue` comment to say the UTC setting is now undone by the local helpers.

The test should pin down the order problem. It sets the default zone to America/Sao_Paulo, calls `utcDateTimeValue` on "2026-12-01 12:00:00", then calls `toLocalDate` on "2026-12-01 09:00:00". It expects both to give the same instant, taking Sao Paulo as three hours behind UTC on that date. The original default zone must be restored in a finally block so other tests aren't affected.